On the contact screen, sending a message makes a fresh Volley request queue every time. Also, after the screen leaves the foreground, the app still holds it as the connectivity listener. Sends should go through the app's shared queue, and a screen that has left should stop hearing connectivity changes.

Right now the send handler in Tamas, once the fields pass the empty check, calls Volley.newRequestQueue(Tamas.this).add(request). That builds a whole new queue, with its own worker threads and cache, on every tap, and ties it to the activity. MyApplication already offers getRequestQueue(), so I use the shared queue there and drop the now-unused Volley import. Separately, onResume sets this screen as the connectivity listener through MyApplication, and nothing ever clears it. After the user leaves, a network change probably still calls back into a paused or even finished activity. So I add an onPause that calls super and then sets the listener to null. onResume already registers it again.

The same leak exists on the other screens that register in onResume, so they get the same onPause clearing. Where a screen already has an onPause, the clearing goes into it. Tamas keeps no request field, so its in-flight send is not cancelled on pause. I am leaving that as it is. A test should check that the listener is null after pausing Tamas, that it is set again on resume, and that a send still reaches the shared queue.